The friend list screen does not handle a reply that is an HTML error page, such as a 502, instead of JSON. It only logs the parse error and then hands the body to Gson anyway. The user should see the usual network-failure message, and the screen should not try to build a list from the page.

Today `FriendActivity` builds a `JSONObject` from `info.result` and checks `getString("result")` for the empty-string "no friends" case. If the body is not JSON, the `JSONException` is only printed and execution falls through to `gson.fromJson(info.result, FriendListBean.class)`. On an HTML page that probably throws or yields a useless bean. The fix is to make the catch show `R.string.network_erro` as a toast and return.

Returning from the catch raises a problem. `getString` also throws when valid JSON simply lacks a "result" key, and that case would now be reported as a network failure. Switching to `opt("result")` returns null for a missing key, so that case still goes on to Gson as before. Only an unparsable body reaches the catch. A non-empty or non-string "result" does not equal "" and also proceeds normally. The same pattern is needed in the other screens that share this check. A test should serve an error page and assert the toast appears and the list stays empty.